Every host API that the camera overlay registers with Flutter is set up through a `setUp` call that takes a shared holder object as its first argument: `ResultRefs.result`, `AnalyzerRefs.analyzer`, `ExecutorRefs.executor`, `MetadataRefs.metadata`, `ProcessorRefs.processor` or `EncoderRefs.encoder`. Callers have no real choice about that argument, and it forces the overlay controller to import six holder types just to register and unregister channels. The setup entry points should take only the messenger and the implementation, or null to unregister. The overlay controller should register and tear down exactly the same host APIs on the same messengers as before.

Right now `CameraOverlayController` registers six host APIs when it sets up the overlay. `CameraCreativeHostApi`, `CameraCreativeV3HostSetup`, `CameraCreativeV4HostSetup` and `MaterialHostApiSetup` are wired to `controller` or `controller.stateRefresher`. `AppHostApiSetup` and `AppHostApiV2Setup` get `AlignmentBackend(4)` and `AlignmentBackend(5)`. Each call first reads a static holder, such as `ResultRefs.result` or `AnalyzerRefs.analyzer`, and passes it as the leading argument. Teardown mirrors this. It calls the same `setUp` functions with the same holders and `null` as the implementation. The first four use `flutterBinaryMessenger`, and the two App setups use the messenger of `currentEngine`.

The leading argument is the problem. It is always the same singleton for a given setup, so it carries no information from the caller. It couples the overlay to six holder types that exist only to satisfy the signature. It also makes every registration line longer and easier to mismatch: nothing stops someone from handing the wrong holder to the wrong setup. My plan is to have the setup entry points take just the binary messenger and the API instance, and to call them that way here.

I could leave the signatures alone and hide the holders behind a default parameter value. That would shorten the call sites but keep the pointless parameter in the API and in every other caller. I could also keep passing the holders. Neither removes the coupling, so dropping the parameter outright is cleaner. The holder classes themselves may still be needed elsewhere. `CameraCreativeV4Handler` still takes an `ExecutorRefs?` as its `api`, so I only drop the imports from this file and don't delete any holder type without checking every use.

Behaviour must stay identical. In setup, `hostBinaryMessenger` and `flutterBinaryMessenger` are both `registry.dartExecutor.binaryMessenger`. I keep each API on the same one it uses today, so the App setups stay on `flutterBinaryMessenger` and the rest on `hostBinaryMessenger`. Teardown keeps its two guards. The four creative and material APIs are cleared only when `flutterEngine` and `flutterBinaryMessenger` are non-null. The App APIs are cleared only when `engine` is non-null, using its own messenger. Passing `null` as the second argument still has to unregister the handler for that channel. The reworked setup functions need to keep that contract, not treat null as a no-op.

Outside this file, each setup object's `setUp` definition has to lose its first parameter. Any other call sites probably need the same edit, and I still need to search for them. The handlers that those setups construct, such as `CameraCreativeV4Handler`, may still expect a holder internally. Whichever setup builds them will have to supply it itself rather than receive it from the caller. That needs checking per setup, so that no handler ends up with a null `api` where it used to get the singleton.

A test should create the overlay against a fake binary messenger and check that each of the six channels gets a handler. The creative and material ones should be backed by the controller, and the two App APIs by `AlignmentBackend` instances with 4 and 5. After teardown, every one of those channels should have no handler. One more case should run teardown with no engine present and confirm that it doesn't throw and doesn't touch the App channels.